The device and SDK information holder now exposes its data under a different set of accessor names, and the shared request model still calls the old ones, so it no longer builds against it. Every request built from this model must keep sending the same keys: package, ad ids, tracking flag, install info, device model and brand, locale and region, SDK version, channel and platform config, resolution, carrier and the rest. Each key should be filled from the matching value the information holder now provides, so request payloads and anything the server derives from them keep working.

The constructor-time fill of RequestEntity writes a fixed set of entries into every instance. Most come from SDKInformation.getInstance(), a few from UserInformation and AdSdkManager, and the config-driven ones come from a bundle or map via getStringData with a LaasGlobalKeys or SDKConfigKey constant. The SDKInformation calls use names such as getGpid, getGaid, getTrackEnabled, getCloudConfigBundle, getSdkConfig, getPhoneModel and getNetworkOperator. SDKInformation now exposes different names, so these calls are the break. Other callers are already moving the same way. UpdateManager, for example, now reads the channel through getChannel() and the config through getDataMap().

The cause is only the accessor surface. Nothing about which keys a request carries should change. So I keep every put with its RequestEntity key and swap only the call on the right-hand side. The two config containers split like this. getCloudConfigBundle() becomes getDataBundle(), which serves PUBLISHPLATFORM, CHANNELID, CHANNELPARAM and JGPID through LaasGlobalKeys. getSdkConfig() becomes getDataMap(), which serves PTCODE through SDKConfigKey, the same getDataMap() that UpdateManager now uses for PRODUCTID and SECRETKEY. The simpler renames map directly: getPhoneModel to getDeviceModel, getNetType to getNetworkType, getRatio to getScreenResolution, getPhoneBrand to getDeviceBrand, getPhoneTablet to getDeviceType, getNetworkOperator to getCarrier, getLanguage to getLocale, getCountry to getRegion, getSdkVersion and getSdkVersionName to getPlatformVersionCode and getPlatformVersionName, and getPackageVersion to getVersionCode.

Some pairings deserve a second look before I trust them. These are MAC filled from getChannel(), IMEI from getMultiIds(), CUSTOMUSERID from getSerialNumber(), UEANDROIDID from getDeviceUuid() and ADVERTISER from getOaid(). The new names do not obviously describe the old values, so I need to confirm against SDKInformation what each one returns. The same goes for LANGUAGE: getLocale() may return a full locale string rather than a bare language code, which would change the format sent. I also have to check what getEnabledFlag() returns, since both ISTRACKENABLED and "att" use it. I could instead add shims to SDKInformation with the old names. That would hide the mismatch rather than settle it, and the other callers have already moved, so I rename at the call site.

A few invariants must survive. CHANNELID and PUBLISHPLATFORM both read PUBLISH_PLATFORM, so both must go through getDataBundle() and stay equal. ISTRACKENABLED and "att" must both read getEnabledFlag(), so the string form matches the raw value. The comment beside "att" still refers to getTrackEnabled() and needs a look. Null-returning getters still land as null values in the HashMap. CID is still written only when isFromPreRegister() is true. The UserInformation-backed entries, getAndroidId, getOsVersion, getDevicePlate, getTimeZone, getBattery, getUserAgent, getPackageName, getRiverSDKSettings and the AdSdkManager apps call keep their current names.

Beyond this file, I have to make sure SDKInformation really declares every name I call here, with return types that put() accepts as strings. Any remaining callers of the old names elsewhere probably need the same treatment. I should also check whether DataBundle and the map behind getDataMap() both still provide getStringData.

A test should build a RequestEntity with a stubbed SDKInformation and UserInformation and assert each key holds the value from its intended accessor. It should assert that CHANNELID equals PUBLISHPLATFORM, that "att" equals String.valueOf of the ISTRACKENABLED source, and that CID is present only for pre-registered users. It should also check that a null from a getter leaves the key present with a null value.